When a modifier choice such as a pizza topping is selected, the menu item does not record which price (the whole or a half) was picked for it. Code further along then cannot tell which price applies to the chosen item. The chosen item should carry that price selection so the correct price is used later.

In the bottom sheet, when items are restored as previously selected, I copy the entity's prices into priceSizes and filter that list down to the price whose id matches mSelectedPrices.get(item). The entity then goes into previousItemsSelected for PIZZA_TOPPINGS, or into the branch for MULTIPLE_SELECTION_NO_QUANTITY. The filtered result is thrown away, so the entity leaves this method without knowing which price was chosen. I considered mutating the entity's prices list, but that would lose the other sizes it still needs. Instead I record the filtered list on the entity through setPickedPrices, which stores the ids in a transient list that is not parceled. Because of that, the ids will not survive a parcel round-trip, which is worth keeping in mind.

EditCartItemFragment needs the same treatment: where it fills mSelectedPizzaToppingMap, it should pass the matched pricesEntity as a singleton list. If the filter matches nothing, the picked list is simply empty. setPickedPrices parses each id with Integer.valueOf, so a non-numeric id would throw. The consumers of getPickedPriceIds are in other files and still need a look. A test should check that a restored topping's getPickedPriceIds contains exactly the selected price id and nothing else.